In MainActivity, two spots hold a value in a local variable that is used only once. The method that builds the output image file stores the new File before returning it. The branch lookup by QR value stores the branch id before comparing it. Both should be tidied so each method reads more directly, with behaviour unchanged.

The media-file helper builds a timestamped path of the form "IMG_" plus the yyyyMMdd_HHmmss stamp plus ".jpg" under mediaStorageDir. It assigns the File to mediaFile and returns it on the next line. The QR branch lookup loops over application.getBranchList(), copies branches.getId() into branchid, and compares that copy with qrValue. Neither local is used again, so they only add noise. Static analysis probably flags them as redundant. I inline both: return the new File directly, and call getId().equals(qrValue) inside the condition.

The path string, the early null return, the loop order and the break on the first match all stay the same. Evaluation order is the same too, so a branch with a null id still throws at equals just as it does now. I leave that alone because this is a pure cleanup, not a behaviour change. Nothing else in the file depends on these locals. No new test is needed beyond checking that the QR scan still resolves the right branch name and that captured images still get the same file name.